The listener that handles the download URL of a manga's horizontal image implements an interface named j8.d_2 and calls methods like a, p, k and l on a j8.i_2 task. These names don't say what they mean, so it's hard to tell this is a Google Play Services task completion callback, or what is being checked and read. The code should be written against the real task API under its public names, so it reads plainly and matches the sibling listeners for covers, anime, short films, orders, people and memories.

Right now HorizontalUrlCompleteListener implements j8.d_2 and overrides a(j8.i_2). It checks p() to decide whether the download-URL task succeeded. On failure it passes k() to a new UploadErrorHandler with code 1 and returns. On success it casts l() to Uri, stores the string as the manga's horizontal image URI, and calls saveMangaData with the cover URL taken from the held uriImgPortada task. From how they are used, p, k and l are probably isSuccessful, getException and getResult, and the interface is probably OnCompleteListener. That is why the code is hard to follow. The names themselves are unclear, but the shape matches the Play Services task contract exactly.

So I'll import com.google.android.gms.tasks.OnCompleteListener and Task. The class will implement OnCompleteListener, and the callback becomes onComplete(Task). Both the stored uriImgPortada field and the matching constructor parameter need the Task type. The fix is only a rename of types and calls. The branch logic stays as it is: the early return on failure, the error handler's argument of 1, and the order and nullness of the values passed to saveMangaData. I'm not adding generics. I'll keep the raw Task and the explicit Uri casts so the behaviour can't drift.

Anything that builds this listener and passes it a task has to supply a Task, and that caller still needs a look. The sibling listeners go through the same rename. Some of them call q on their failure handler, and that also becomes onFailure, so those handler classes need their method renamed too. A test should finish a task successfully and check that both URI strings reach saveMangaData. It should also fail a task and check that the exception goes to the error handler without saving anything.